The test suites pick their canned server answers with answerFrom using opaque prefixed names such as "k14-errors", "k14-trademark-sold", "j16-over-plan" and "r14-factory". These codes say nothing about what the answers cover, so a reader cannot tell which scenario a test loads. Each answer set should be named for the situation it stages.

Right now the trademark tests call answerFrom("k14-errors") before the buyer payment and the price modification, and answerFrom("k14-trademark-sold") before opening a sold trademark's detail. The prefix is an unexplained code. It says nothing about whether the errors are trademark-specific or shared. The same pattern runs through other suites: "j16-", "r14-", "k12-", "k15-", "j7-" and "j8/". I'm renaming each set by content. "k14-errors" becomes "proof-trademark-errors", since the set probably covers proof and trademark refusals together. "k14-trademark-sold" becomes "trademark-sold". "r14-errors" becomes "factory-provider-errors", matching what the set is probably shared by.

Only the names change, so every test should still assert the same requests, fields and tips as before. The resource files or directories behind the names have to be renamed in step, and that includes the "j8/scan-expired" path, which moves to "home/scan-expired". Any caller I miss would fail to load its answers. Afterwards I still need to grep for the old prefixes. A full run of the suite then pins the rename down: every test that loads answers must find them and pass unchanged.